The contact data items no longer build against the reworked contact class, which now keeps its queued provider updates under a different accessor. Edits to a saved contact's fields must still be queued and written on save. Also, encoding an empty value must not take the single-character path.

Today, when a field of a contact that is already saved (id of zero or more) changes, ContactDataItem queues a ContentProviderOperation update on Data.CONTENT_URI through contact.getOperations(). The new contact class holds these in a pendingOperations list, so both update sites have to add to contact.getPendingOperations(). I keep the guard on contact.id as it is, so an unsaved contact (id -1) still queues nothing. The operation itself, with its selection from strings[0], stays the same. I still need to check that the save path applies and then clears that list, and that no other caller still uses the old accessor.

In encodedChars, the test chars.length < 2 also lets an empty string into the branch that sets first = 0 and works on the array as if it had one character. I narrow it to chars.length == 1 so that an empty value skips that branch. A test should pin down the results for an empty value, a one-character value and a longer value, and check that an edit to a saved contact lands in the pending list while an edit to an unsaved one does not.